The ticket queue screen can get stuck behind its loading dialog. When there is no network, the dialog is never dismissed. It also stays up after a failed or non-200 fetch. Even when tickets load, the list does not redraw to show them. Each fetch also leaves its HTTP connection open. The screen should always drop the loading indicator, show fresh tickets, and release connections.

Today FetchQueueTask opens an HttpURLConnection and reads the body only on a 200 response, but never disconnects it, whether or not the read succeeds. In onPostExecute the loadingDialog is dismissed only in the success branch, after the tickets are added. Every other outcome leaves the dialog showing: a null responseBody, other response codes, and exceptions. After filling `tickets`, the code never tells the adapter, so the list probably keeps showing stale contents. loadActiveTickets does nothing at all when there is no network, so a dialog shown before the call stays up for good.

I'll wrap the response handling in try/finally so the connection is always disconnected, including when getResponseCode or the stream read throws. I'll dismiss the dialog at the top of onPostExecute so every result path covers it. The existing dismiss in the success case then becomes a harmless repeat call, which is fine since dismissing twice is allowed. After the ticket loop I'll call adapter.notifyDataSetChanged(). I'll add an else branch in loadActiveTickets that dismisses the dialog and update its doc comment to match. Tests should check that the dialog closes with no network, on a non-200 response and on success, and that the list updates after a successful load.